In the handler that swaps a lit lantern or torch for its unlit counterpart, each branch first stores the replacement state in a throwaway `newState` local and then uses it once. Inline these so the branches read more directly, with no change in behavior.

In the lantern and torch branches, the code builds a `class_2680` named `newState` from `ModBlocks.UNLIT_LANTERN` or `ModBlocks.UNLIT_TORCH`. For the lantern it carries over the `field_16561` hanging flag into `UnlitLantern.field_16545`. Each branch then plays the `class_3417.field_26955` sound and passes the local to `world.method_8501`. The local is used exactly once and adds nothing. The branch just below, for `class_2246.field_10099`, already goes straight to the sound call without such a local. I want the lantern and torch branches to match that shape.

I'll put the state expression directly into `method_8501`. Building the state is pure, so doing it after the sound call instead of before changes nothing observable. The `isHanging` local stays, because the comment above it explains why only that property carries over. Nothing else depends on `newState`. A test would check two things: a hanging lantern still becomes a hanging unlit lantern, and a torch still becomes an unlit torch. In both cases the sound should play and the result should be `class_1269.field_5812`.